The import-config screen gets its shared export/import view model through a long hand-written block in its attach step. That block reads the host activity's view model store directly, builds the default key by hand, picks a factory method, and calls a cleanup method on any entry it replaces. This copies the platform's view model lookup by hand, and similar copies exist in other fragments, which makes the screen hard to read and easy to get wrong. The fragment should get the same activity-scoped ExportImportViewModel through the standard lifecycle API. Its imports should point at the app's current DI component, ViewModelFactory and string utility locations.

Today, once the fragment has its factory, it takes the host activity's store through `k()` and checks that the class has a canonical name. It builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name, then looks the key up in the store's map. If an ExportImportViewModel is already there, it reuses it and only does an unclear `requireNonNull` when the factory is a `w`. Otherwise it creates a model through `b(key, class)` when the factory is a `v`, or through `a(class)` otherwise, stores it, and calls `a()` on any object it displaced. This is exactly the resolution `ViewModelProvider` does by default. The comment in the code says every export and import fragment of this activity is meant to share one instance.

The simplest correct fix is `new ViewModelProvider(hostActivity, factory).get(ExportImportViewModel.class)`. Because the hand-built key matches the default key, instances stored by the old path and the new one line up. ImportAndApplyConfigFileFragment, and NetworkIdFragment with SetupWizardViewModel, are converted the same way, so each screen keeps resolving the same object as before. I keep the activity as owner rather than the fragment, or each screen would get its own model and lose shared state.

The cast of `viewModelFactory` to `ViewModelProvider.Factory` depends on the relocated `app.core.di.ViewModelFactory` actually implementing that interface. I still need to confirm that, since the compiler can accept an interface cast that fails at runtime. `ViewModelProvider` also needs `hostActivity` to be a `ViewModelStoreOwner`. With the manual block gone, the `Outline` import is no longer used and gives way to `StringBuilders`, and the old store types may no longer be needed either. The DI imports move to `com.brivano.loadsensing.app.di.AppComponent` and `app.core.di.ViewModelFactory`. A test should attach two export/import fragments to the same activity and assert that they receive the identical ExportImportViewModel instance. It should also check that the factory is called only once.